The device status record type is still called ConfigRecord2, and that numbered name leaks into the session code and into Snapshot. It should simply be ConfigRecord everywhere, so the code reads consistently and nobody has to wonder whether some other version exists.

DeviceSession2 uses ConfigRecord2 in two places. One is where it builds the status block, which is 24 bytes plus the encoded sample. The other is where it decodes a page, reading sampleRate, unitType, range and the following fields from the serial buffer into page.status. Snapshot declares its status field as ConfigRecord2 and constructs one in its constructor. This is a pure rename. Field names, byte layout and read order all stay the same. The class in app.motion.device gets renamed, and the import and the local variable types here switch to the new name.

I do this as a type rename rather than adding an alias or subclass. An alias would keep both names around, which is the confusion I'm trying to remove. Every other reference to ConfigRecord2 in the project still needs a look so the build doesn't break, including the packetSet type. Behaviour shouldn't change, so the check that matters is that the existing encode and decode round-trip tests still produce identical bytes.